When a user answers a project join invitation that arrived by push, the stored push record is deleted and the screen closes. Other screens that list or count pending pushes are not told, so they keep showing the stale invitation until they reload. They should refresh right away.

Today `onAnswered()` in the invite-join fragment master deletes the `AVOSPushInfo` row through `AVOSPushInfoHolder` for the current user (`mActivity.cuid`) and then pops the back stack. Nothing signals the rest of the app, so any screen that read the push list earlier still holds the removed entry. Those screens already listen to `RiskPushReceiver` broadcasts. The cleanest fix is to reuse that path: after the delete, call `BuStartHelper.sendBroadCast` with the `RiskPushReceiver.DEBT_DEBT_CONFIRM_INNER` action and no extras. That avoids making this fragment hold references to other screens or start its own refresh logic.

The broadcast has to go out after the delete and before `popBackStack`, so listeners re-query data that no longer has the row. I still need to check that the receivers for this action actually reload the push list, and that reusing a debt-confirm action doesn't set off unrelated debt UI. A test should answer an invitation and check that a listening list drops the entry without a manual refresh.